The shared conversion helpers that turn user and media rows into concrete previews are written as Java-style get-prefixed calls, for example `user.getConcreteUserPreview()`. Call sites should instead read them as plain Kotlin properties. This makes the preview-building code more idiomatic, and every caller, this pending-post pairing included, has to keep compiling and behaving as before.

Here I build a `ConcreteChannelPostPreview` from the resolved pending-post info. The author comes from `resolvedInfo.user.getConcreteUserPreview()`, which I import from the story entity package. That helper is probably becoming the extension property `concreteUserPreview`. If so, this file stops compiling unless the import and the call site switch to the property form. That is all I need to change here. The post, the local media and the descriptor comment stay as they are, so the preview comes out the same. The descriptor is still taken from the detail preview.

The same rename runs through the other preview builders. They also pick up `concreteMediumPreview`, `belnoTroPostDescriptor` and `ChannelPostPermissions.default`. I keep each conversion doing exactly what it did before, with only the call shape changing. One thing to check is whether the new property is computed on each access, since a stored value would be evaluated at a different time. A test should confirm that the pending post's author preview matches what the old call produced.